The click listener for the date-range claim sheet still reaches into the sheet's internals. It treats the sheet's companion object itself as the claim-selection factory and reads the lazily held date-range list straight from its backing field. The sheet is being reworked to hide those details, so the listener needs to go through the sheet's public surface instead. Dismissing and confirming a selection must behave exactly as before.

Both branches of the `swType` switch assign `DateRangeSheet.Companion` directly to a `ClaimSelectionSheetFactory` local. That only works while the companion is itself that factory. The confirm branch also reads `dateRangeSheet.dateRanges.getValue()`, which ties the listener to the sheet storing its ranges in a lazy field it exposes. The sheet probably no longer exposes either of those, so I'll ask the companion for its factory and read the ranges through an accessor on the sheet. I could cast the companion, or keep the field visible just for this class, but that would bring back the coupling the rework is meant to remove. The factory locals appear unused below, so their values matter less than compiling cleanly.

Nothing else in the listener should move. Case 0 still uses dismissAllowingStateLoss. In the confirm path, a null range list, group or overview list still reports null to the listener, and out-of-range indices still throw. With no listener the selection is still parsed and can still throw, and the sheet still dismisses. The accessor must return the same cached list the lazy field held, not a fresh copy, or selection indices could drift. A test should pin these down: a valid selection delivers the right overview, a null list reports null, a bad index throws, and case 0 dismisses.